The ad wiring module still builds its graph from the old advertising package, the old player event emitter and player factory, and the old session volume fields. The rest of the ad stack has moved to the ads2 types, the Bitmovin player API and the new session state, so the module no longer matches them. It should provide the same objects from the new types without changing behaviour. The separate ad player should still start with the session's volume and mute state. Provider names should say what each method returns, and the module should not be visible outside its own module.

Today the module's companion object provides one dedicated ad player, an `AdAwarePlayer` built through `PlayerFactory.create`, and every other ad object is built around it. The tracker, presenter, playback controller and renderer all get that same singleton. The scheduler's return type and the renderer are taken from the `advertising` package. The event emitter is `app.events.PlayerEventEmitter`. Volume is seeded from `store.playerState.volumeState` through `setVolume` and `isMuted`. The view group is read with `getViewGroup()`, and `AdEventConsumer` is reached through `getCurrentAd()` and `publish`.

Those types are being retired. I want to keep the module's bindings as they are and point them at the replacements. Import aliases let me do that without touching every signature. `AdManager` becomes `ads2.AdScheduler2` and `AdRenderer` becomes `ads2.AdOverlayController`. `PlayerEventEmitter` becomes `app.events.EventEmitter3`, and `PlayerFactory` becomes `com.bitmovin.player.api.Player`, whose `create(context, config)` replaces the old factory. I could write the new names out everywhere, but that touches every binding signature. The aliases keep the change small and easy to read. One thing needs a look: `createAdScheduler` constructs `ads2.AdScheduler` but declares `AdScheduler2` as its return type. I need to confirm that `AdScheduler` really is an `AdScheduler2`, or the binding won't compile.

For volume, I switch to `store.sessionState.localVolume`, using the `volume` property and `muted`. The comment stays true: the values are copied once at creation, and later changes on the main player are not mirrored. I'm not adding mirroring here. Where the holder and player expose Kotlin properties, `viewGroup` and `volume` replace the getter and setter calls. `AdEventConsumer` now declares `publish` and `getCurrentAd()` itself, so the tracker's method reference and its lambda keep resolving. Both stay lambdas, so they are evaluated on each call and not captured when the tracker is built.

The provider names currently describe what each method used to be, not what it returns. I rename them after their return types. Order matters. `createVideoAdPlayer` takes the name `createAdPlayer`, so the old `createAdPlayer`, which returns the playback controller, has to become `createAdPlaybackController` first. Otherwise Dagger would see two binding methods with the same name in one module. `createAdLoader` becomes `createAdPresenter`, `createAdManager` becomes `createAdScheduler`, `createAdRenderer` becomes `createAdOverlay`, and `createAdEventHandler` becomes `createPlayerAdTracker`. Dagger binds by type, so the renames shouldn't affect consumers, but anything calling these methods directly, such as tests, needs updating. I also make the module `internal`, which probably suits the internal ads2 types it now exposes. Any component that includes it from outside the Gradle module will need checking.

Other places have to agree with this. `AdBreakManager`'s maps are now typed by `AdSystem2` to `AdPlaybackController` and `AdPresenter`, which fits what the presenter and playback controller providers pass around. Any remaining user of `advertising.AdManager` or `advertising.AdRenderer`, or of the old `playerState.volumeState`, still needs migrating. I should check the whole project for them.

A test should check three things. First, the tracker, presenter, playback controller and overlay all receive the same `AdAwarePlayer`. Second, a freshly created ad player takes its volume and mute state from `sessionState.localVolume`, in both the muted and unmuted cases, and does not follow later changes. Third, the tracker's lambdas read the current ad and the view group's presence at call time. A graph compile check covers the alias and subtype question for the scheduler.